Our activities handle picker and camera results by comparing request codes against bare numbers such as 1000 and 2004, copied across several screens. That makes it easy for codes to drift apart or collide. I'd like every screen to refer to the same named codes instead.

Right now onActivityResult in this supplier-details activity masks the request code with 0xffff and compares it to literal 1000 for the gallery image picker and 2004 for the camera capture. The same numbers show up in the unit and terms-and-files screens, and those screens plus the categorisation and create-unit screens also use 1001, 2001, 8000, 1234, 1233, 6000 and others. Nothing ties the sender to the receiver except the number being typed the same way twice. I'll replace the literals with shared names, IMAGE_PICKER_CODE and CAMERA_CODE here, probably defined once where all these activities can see them, such as ServiceConsumerActivity. I'm not adding a local constant per class, because that would keep the duplication.

The values must stay exactly as they are. If they change, the place that starts the picker and the branch that handles its result have to stay in sync, so I still need to check where this activity launches those intents. The 0xffff masking stays untouched. A check should confirm that picking an image and taking a photo still update the avatar.